Pistons still don't work end to end. When a powered piston fires, the block in front is meant to become a moving block that slides one step and then settles. Today that chain breaks: the moving block doesn't recognise the block entity that carries it. Its collision box, bounds, drops and break handling all act as if nothing is moving, so the pushed block never reliably lands.

What's wanted: a piston pointing up with a block above it, powered from below, turns that block into a moving block. After a few world ticks the block sits one higher, the head fills the gap, and the piston reports itself extended.

The moving-piston block looks up its block entity through getPistonEntity, which returns the tile only if it is a PistonEntity. The same check gates several other paths. getCollisionBoundingBox returns null when no entity is found. setBlockBoundsBasedOnState skips its adjustment. dropBlockAsItemWithChance skips placing the carried block back. breakBlock calls finish() on the entity, or else falls back to super.breakBlock. createPistonEntity builds a PistonEntity. The piston base is moving to treat TweenAnimation as the carrier: it calls finish() on it and reads getFacing() and isExtending() from it. TweenAnimation is also getting a renderer registered in the dispatcher. So the two sides disagree. The lookup returns null, and every path above quietly takes its "nothing here" branch.

I want a single carrier type, so I'll switch this block to TweenAnimation throughout, including the factory. I could instead keep PistonEntity and point the base and renderer back at it. But TweenAnimation is the type that gets rendered and that the piston base is moving to, and having two classes for one concept is what caused this. Keeping this block on PistonEntity would leave the same mismatch. Block.pistonMoving also gets typed as PistonHeadBlock, so callers reach this class directly.

The factory keeps its Block parameter so callers don't change, and casts to BlockState for the TweenAnimation constructor. That cast throws if a pushed block isn't a BlockState. I probably expect every pushable block to be one, but that still needs a look at the push path. I also need to confirm that TweenAnimation really offers getBlock(), getBlockMetadata(), finish(), getFacing() and isExtending() with the same meaning PistonEntity had. The collision, bounds and drop code all lean on them.

The test should drive a real push. Register the moving block, head and piston. Place a piston with meta 1 at 8,100,8 and a plain block above it, with power coming from below. Then check that eventReceived returns true. Check that 8,102,8 holds the moving block, with a TweenAnimation whose getSprite() is the pushed block. After four updateEntities calls, the pushed block should be at 102, the head at 101, and the piston metadata should be 9.